The fallback runnable in the Audio305702 activity still carries a compiler-style name, Audio305702$18, and its captured item field is called val$item. It shows the track info dialog with only the item's title and description. These names say nothing about what the class does, and the same pattern recurs across the sibling activities. The class and its field should get descriptive names in line with the other activities. Behaviour must not change: same fields set in the same order, then dialog 2.

Today Audio305702$18 is a Runnable that holds an owner and a val$item. When it runs, it clears the pending track-info state, stops the refresh animation and copies the item's title and description into the owner's track-info fields. It sets artist, album, year and shoutcast to empty strings, resets the scroll position, marks the dialog as showing and calls showDialog(2). The numbered class name and the val$ prefix are unclear and make this file hard to find next to the listener that handles the full lookup. I'm renaming the class to Audio305702ShowTrackInfoRunnable, matching the names the sibling activities are moving to, and renaming val$item to item. The owner field already reads fine, so I'm keeping it rather than switching to "activity" as some siblings do. The run body stays the same apart from the field reference.

Because the class name changes, every place that constructs Audio305702$18 must now build the new name. That is probably somewhere in Audio305702, likely next to where the paired listener, now Audio305702TrackInfoListener, is created. Those call sites still need checking, and so does anything that refers to the old name by string or in keep rules. A test should confirm that running the runnable leaves the title and description from the item, the other fields blank, trackInfoScrollY at 0, showingTrackInfo true, and that it requests dialog 2.